The barcode text position and shape type mappings use bare numbers such as 0, 1 and 2. That makes the deliberate swaps (positions 1↔2, shape types 2↔3) hard to read and easy to break. Name the values in the reader and the writers so the mappings explain themselves, with no change in behaviour.

In UnifiedInterpreter the switch on code.barCodeInfo.textPosition matches 0, 1 and 2 and sets model.textPosition to 0, 2 and 1. The switch on info.shapeType matches 0 to 3 and sets model.figure to 1, 2, 4 and 3. The comments say these swaps are intended, but nothing in the numbers says why. Saver and TempletToStandardTemplateInterpreter do the reverse mapping with the same kind of literals. A reader can't tell which side is "above" or "circle", and the three places could drift apart. I'll add named constants to StandardTemplate.BarCodeInfo (NULL, BELOW, ABOVE) and StandardTemplate.ShapeInfo (RECTANGLE, ROUND_RECTANGLE, CIRCLE, OVAL). I'll use them in the case labels here and on the assignment side in the two writers.

The constants must be compile-time static finals, or they won't work as case labels. Their values must equal the old literals: NULL=0, BELOW=1, ABOVE=2, RECTANGLE=0, ROUND_RECTANGLE=1, CIRCLE=2, OVAL=3. Values outside these cases still leave the model default. A test should round-trip every position and figure value through a writer and this reader, and check the results match the old numeric outputs.